The call history slot classes, such as ManagedByAvatarContent, implement Compose's compiler-level shape by hand: a Function2 that takes a Composer and a changed-flags Int. That ties them to compiler internals and makes them awkward to read and use. They should be ordinary composable lambdas that plain Compose call sites can accept.

Today ManagedByAvatarContent extends Function2<Composer, Int, Unit>, and its invoke receives a composer and a changed int that it never uses before calling AvatarImage with liveAvatar. That signature is what the Compose compiler produces after its transform, not what source code should declare. Writing it by hand means the body calls composables without a proper composable context. It also means passing the object where a composable lambda is expected depends on an implementation detail. The fix is to declare the supertype as @Composable () -> Unit and mark invoke @Composable with no parameters. I also import Composable and drop the Composer import.

The sibling classes have the same problem and need the same treatment. ToolbarOverflowContent, CallHistoryDetailsHeaderItem and PostCallSummaryItem become composable functions of their scope. ManagedByItem becomes @Composable (LazyItemScope, Int) -> Unit. The bodies stay as they are. The call sites that pass these objects probably still need a look. A test should check that the avatar and the list items still render inside a composition.